Restoring a sticker backup on a device does not fit the backup format that is now in place. The restore still reads the old manifest shape: file-name and MIME checks, publisher and tray fields, recent-sticker usage and favorites. Those are now hash-named stickers with extensions, import keys with showing and import times, and tombstones. The 100-pack limit also picks the wrong packs: the files of packs that do fit are left out of copying, rather than those of the packs that do not. Restore should read the current manifest and apply the pack limit correctly.

Right now the sync coroutine filters the merged manifest's files with BackupManager.FILE_NAME_PATTERN against file.name and SUPPORTED_MIME_TYPES against file.mimeType. It builds PackEntity from publisher, trayImageFile and updatedAt, and writes recents through recentStickerDao as RecentStickerEntity with useCount and lastUsedAt. It reads and writes ownerId on the settings and inserts FavoriteEntity rows through favoriteDao. None of that matches the manifest BackupManager now builds. Stickers are keyed by a hash id, and files are recognised by their extension. Pack metadata carries position, animated, version and createdAt. Recents are import keys with shownAt and importedAt. The favorites list is really tombstones carrying an id and a deletedAt. So the file is mostly a port onto the new model: HASH_PATTERN against file.id, ALLOWED_EXTENSIONS against file.extension, PackInfo in place of PackEntity, importKeyDao with ImportKey, and StickerItem with StickerKind in place of FavoriteEntity. The insert goes through database.queue(). That accessor's name is unclear to me, and I still need to confirm it is the DAO for these rows.

The one real logic bug is the pack cap. The code does missingPacks.take((100 - localPackIds.size).coerceAtLeast(0)) and calls the result selectedIds. Further down, though, the partition treats the selected packs as the ones whose sticker ids go into copyFileIds, and filesToCopy excludes copyFileIds. As written, then, the packs that fit are the ones whose files get skipped. I'm switching take to drop, so the selected set becomes the packs past the cap. With 97 local packs, all but 3 missing packs are selected. With 100 or more, drop(0) selects every missing pack. I could instead invert the partition or rename the sets. But changing the selection keeps the partition, removeFileIds and filesToCopy logic as it is, and only the meaning of "selected" moves. The comment needs rewriting to say so. A sticker id shared between a fitting pack and a non-fitting one lands in removeFileIds, so it is filtered out of copyFileIds and still gets copied. That is the right outcome.

The emoji field is now nullable, so the blank check becomes isNullOrBlank and still falls back to the default emoji. createPack becomes restorePacks on the pack creator, and startRestore/failRestore bracket it as before, so a failed creation still rolls back the restore state and is not counted.

For recents, the timestamp grouping now uses importedAt, keeping the one-update-per-timestamp shape and the 500-id chunks, with ids taken from key. Keys with a null importedAt get no update, which is what the existing comment describes. For the owner, the settings no longer have an ownerId. The pack name plays that role, so I check packName == null and write it with update { it.copy(packName = ownerId) }. An already stored value is still never overwritten. The favorite mapping keeps its ordinal switch: 0 is a sticker, 1 is a pack, 2 is dropped, and anything else throws.

Elsewhere, BackupManager has to expose database and json publicly, since this coroutine reaches into database directly. That class and the export path are moving to the BackupManifest naming in the same pass. The remaining compile errors in other files are probably the same renames, and I'll check them as they come up.

A test should pin down the cap. With 97 local packs and several missing packs that are restorable, the files copied should exclude those belonging only to the packs beyond the first three. With 100 or more local packs, every missing pack should count as not fitting. I'd also cover a sticker with a null emoji getting the fallback, and import keys sharing an importedAt being updated in one grouped call. An already set packName should survive the restore.